AsyncDatabase is hard to read. The task queue resubmits its head with a redundant cast to Runnable. One catch clause uses a throwaway exception name, e2. The transaction helper tracks progress with a one-letter flag, s. The code should read clearly without any change in behaviour, so future maintainers can follow the onError logic.

Three spots hurt readability. When a task finishes, the pending queue drops its head and submits the next entry with an explicit (Runnable) cast. The element type of pendingTasks probably already lets executor.submit take it directly. I still need to confirm that the declared type makes submit resolve to the same overload without the cast. If the elements are both Runnable and Callable, dropping the cast could change which overload is picked. The blocking call catches ExecutionException as e2 even though no other e is in scope there, so plain e is clearer. In the transaction runner, the boolean s records whether callback.run completed before setTransactionSuccessful. It is what keeps onError from firing on a failure in setTransactionSuccessful.

I'm renaming s to callbackRan so the flag matches the comment above it. This is renaming only, and the control flow stays identical. Nothing else should need to change. A test should pin down that onError runs when the callback throws and does not run when only setTransactionSuccessful fails.